The UI helper class for HTML text, colors and spans is currently named ViewUtils2. That name is awkward and implies a second or temporary variant. Every call site should use a single plainly named ViewUtils helper. The legal-text, store, payment and account screens should keep showing the same formatted text and links as they do today.

LegalTextHelper builds the terms-and-privacy line as follows. It formats the string with both document names and converts the HTML through ViewUtils2.fromHtmlCompat. Then LinkSpans attaches the two PDF links to that builder. MaterialStoreFragment, PaymentViewModel, AccountStatusFragment and AddOnCheckoutViewModel use the same class, through fromHtmlCompat, colorToHex, addClickableSpan and createBoldHeader. The fix is purely a name change. The helper in com.cyderix.cyderix.ui.util becomes ViewUtils with its method signatures unchanged, and each caller swaps the import and the qualified call. A deprecated alias kept around would only extend the confusion the rename is meant to remove.

The risk is a missed reference. It could be a Java or Kotlin file, or a data-binding expression in a layout, which probably needs a search. If a class already called ViewUtils exists in that package, the two need to be merged rather than clashing, and that still needs a look. No behaviour should shift. A compile plus a check that the legal text still renders both links is the main guard.